Opening a bill detail page crashes when the bill has no target contact phone number. This happens when the sign button's visibility is worked out. The page should open normally in that case. The sign button should still appear when the user is allowed to sign through permitSignBill.

In ActivityBillDetail, isShowSign calls bean.targetContactPhoneNumber.equals(userInfo.phoneNumber) without checking for null. When isShowBottomBtn is true and currentStatus is 8, the phone comparison runs first. A bill with no target contact phone then throws a NullPointerException, so the check never reaches permitSignBill == 1. I add a null check on targetContactPhoneNumber inside that disjunct. A missing phone then simply fails the phone match, and permitSignBill can still enable signing.

I could flip the comparison and call equals on userInfo.phoneNumber instead. That would only move the risk to the user's phone, since calling equals on a null userInfo.phoneNumber would throw the same exception. I won't use it. The explicit guard keeps the meaning clear. userInfo could also be null here, and that is worth checking separately. The comment says OnClickSign uses the same status value, and it probably repeats this phone comparison, so it needs the same look. A test should cover a status-8 bill with a null phone and permitSignBill 0 (no button, no crash), the same bill with permitSignBill 1 (button shown), and a matching phone (button shown).